Several callbacks in WebViewChromeClient have meaningless parameter names: b and b1 in onCreateWindow, and s and s1 in onJsAlert. It is hard to see which argument is the alert text and which is the page URL. The parameters should get descriptive names, and behaviour should not change.

In onJsAlert the dialog's setMessage receives s1, and s goes unused. A reader has to recall the WebChromeClient signature to know that s1 is the message text and s is the URL of the page raising the alert. onCreateWindow has the same problem with b and b1, which stand for the dialog flag and the user-gesture flag. I'll rename them to url, message, isDialog and isUserGesture, following the framework's parameter order. In onJsAlert the single use must become message, so the dialog still shows the alert text and not the URL. The title, the button text and the non-cancelable handling stay as they are.

This is part of a wider cleanup of vague names like str, sb and obj elsewhere in the project. Because these are overrides, only the names change. The types and order must stay the same so @Override still binds. No test is needed beyond checking that an alert still shows the page's message text.